The group screens on the main page have no tests, so creating, renaming, changing devices, deleting, switching and setting a group's icon can break without anyone noticing. Group tests are wanted. Group icons are chosen through the same album-and-crop flow as plug icons, and group pages need the same "is a custom icon showing" check. That flow and that check should be shared by the plug tests and the group tests rather than copied. The plug icon test must keep checking the same behaviour: the gallery pick, the crop, the upload, and the cached icon on the next login.

Right now DeviceTest.icon does the whole picture flow inline. It marks external storage as mounted and taps header_icon. Then it taps tv_photo in the latest popup and pulls the ACTION_PICK intent off the external list. It writes a 64×64 PNG into the cache dir and feeds it back as the gallery result. After that it pulls the "com.android.camera.action.CROP" intent, writes a 32×32 PNG at the EXTRA_OUTPUT path, and returns RESULT_OK. The private hasIcon helper calls idle, taps list_layout, and compares the item_icon drawable's resource id against defalut_header. A group test needs exactly this sequence on the group info screen, and needs the same drawable comparison, probably against a different default picture.

I'll move the sequence into AppTest as pickPicture(Activity), taking any screen that has a header_icon. It will also set the storage state and call idle at the end. The drawable check becomes pageHasIcon(main, defaultPicture), which takes the default resource id as a parameter, so each test names its own default. The tab tap stays in the callers, because plugs use list_layout and groups use group_layout. The inline code also left FileOutputStreams open. The shared version writes each bitmap inside try-with-resources, so the files are flushed before the app reads them, and pickPicture declares IOException. After the move, DeviceTest no longer needs the imports for Intent, Bitmap, Uri, MediaStore, ImageView, FileOutputStream, ShadowEnvironment and RuntimeEnvironment.

One thing needs care. hasIcon used to call idle before tapping list_layout. pickPicture now idles at its end, but hasIcon is also called at other points, such as after logins. The waitFor calls in those places probably already idle the looper, but I should check each call site before dropping the idle. The group flow also depends on the app passing message codes 124 and 132 on to callbackListerner.viewOperator when one is set, as it does for other codes. Otherwise the group screens never hear the cloud's answers, so ParActivity's handler needs that forwarding.

The plug icon test should still assert the same things. The plug's iconVer reaches 1, the cloud holds "D"+LAMP, and on the next login the icon is taken from the cache. GroupTest will cover:
- create, including the empty-name toast and adding devices through GroupDListActivity;
- rename and device removal, with cloud.addGroup as the starting point;
- delete and switching;
- a group icon, using pickPicture on GroupInfoActivity and pageHasIcon with the group's default picture.